InformationFragment is typed against several in-house wrappers instead of the standard AndroidX and Kotlin types: a custom property-reference array, a custom listener for the pending action, a toolbar config returned as the enter transition, and an unclear back-press parameter type. The resources come from an accessor whose name, t(), says nothing. This makes the screen hard to read and keeps it tied to helpers we want to drop. I want the fragment typed with the stock types (KProperty, Function0, Transition, OnBackPressedCallback, getResources()), with the same behaviour as today.

Today the fragment holds a static PropertyReference array built in a static block, with one BindingPropertyReference at index 0 that getBinding reads. Around that it calls Reflection.factory.getClass(), which does nothing useful. The binding delegate is built through Extensions.viewBinding with an IndexedFunction(16), and pendingAction is an ItemActionListener. getEnterTransition returns a ToolbarConfig from ViewUtils.slideFrom(80). V takes an i0_2 and is marked @Override. notifyRecyclerReady reads the icon off a FragmentInformationBinding and gets resources through t().

The problem is type names, not behaviour. Each wrapper stands where a standard type does the same job. KProperty is the real element type of a delegated-property table. Function0 is a no-argument callback. A Transition is what an enter transition actually returns. OnBackPressedCallback is the back-press handle, and getResources() is the public accessor. I am swapping the declarations and imports and leaving the logic as it is. The static block still fills one slot at index 0, which the existing comment requires, and I drop the dead Reflection.factory line. The binding factory argument stays 16, and runPendingAction still runs from V.

I could keep the wrappers as thin aliases, but that leaves two names for each concept. Renaming getEnterTransition to createEnterTransition also keeps it from being confused with the framework getter that returns a different type. V no longer matches a superclass method with the new parameter type, so it loses @Override. I still need to check every caller and subclass override of V and of the old transition getter, because they will stop binding to these methods. The name V itself is unclear, and I am leaving it alone.

Other things need a look. The binding type becomes CheckboxFormBinding, but the BindingPropertyReference signature string still names FragmentInformationBinding. I have to confirm that CheckboxFormBinding exposes an icon ImageView and that the string matches what the delegate expects. The DrawableLoader and ResourcesHelper imports go away, while the body still uses ResourcesHelper.typedValueCache and DrawableLoader.getDrawable. Those calls need to move to ResourcesCompat, which is now imported, or the file will not compile. The Bundle and View imports are probably for onViewCreated-style code further down and should be checked against it.

For tests, I want the icon to be set from getIconRes after notifyRecyclerReady. Invoking V should run the pending Function0 exactly once. createEnterTransition should return the slide built from 80. The delegatedProperties array should have one entry, which getBinding resolves at index 0.